The detail screens, including the KTV venue page, set their empty/loading overlay state with bare numbers: 2 while loading, 1 when offline or the request errors, 4 once the venue has loaded, and 5 when the response or venue is missing. A reader cannot tell what each number means without opening the overlay class, and a wrong digit would compile without complaint. I want these calls to say which state they mean, consistently across all the detail activities, with exactly the same on-screen behaviour as today.

Right now `KTVDetailActivity` calls `emptyLayout.setErrorType` with integer literals. It sets 2 twice during view setup: once before it registers the layout click listener and again just before `onEmptyRetry()`. It passes 1 when there is no connection in the retry path and in the Volley error callback. In the success callback it passes 4 when `KtvDetailResponse.parse` returns a detail with a non-null `getKtvInfo()`, and 5 otherwise, returning early in that case. Theater, restaurant, hot-spring, take-out and hotel screens repeat the same literals, so the meaning lives only inside `EmptyLayout`.

I'll use named constants on `EmptyLayout` and import it here: `TYPE_LOADING` for 2, `TYPE_NETWORK_ERROR` for 1, `TYPE_HIDDEN` for 4 and `TYPE_LOAD_FAILED` for 5. I'm keeping the `int` parameter instead of moving to an enum. An enum would force changes to `setErrorType` itself and to every caller at once. Constants leave the signature alone and keep any caller I miss still compiling. The one hard requirement is that each constant holds exactly the value of the literal it replaces. Otherwise a screen would quietly show the wrong overlay. I'll check this against `EmptyLayout` before touching the callers.

Control flow stays exactly as it is. The redundant second loading call stays, the `stopped` guard in the error callback stays, and the early return on a missing venue stays. The other detail activities need the same substitution. Some of their comments still talk about "error type 2" or "1, 4 or 5", and those probably deserve rewording to the names. A small unit test should pin the four constants to 2, 1, 4 and 5. A screen test, if one exists, should confirm the loading, offline and empty-response states look the same as before.